The `$define` methods in our window classes are hard to read because each component is built through a throwaway local of the concrete implementation type. That local is then cast into the real field, and the window assigns itself to its own field through one or even two casts of `this`. The ad image window (广告图片窗口), 个人中心, 窗口2 and the 美化接口窗口 class all follow this pattern. I want each of these setup routines to read as a direct assignment of each component to its field, with no redundant casts or temporaries. Every window must still build exactly the same components with exactly the same properties and events.

In the ad image window's `$define`, the window first assigns itself to 广告图片窗口 through a double cast to u7a97u53e3. It then creates 图片框1, 标签1 and 时钟1 in the same three steps each time. It makes a local of the Impl type, passes that local to `Objects.initializeProperties`, and casts it to the interface type when storing it in the field. Everything after that goes through the field: position and size from screen dimensions, image "xzzq.png", 透明度 150 on the label, and 时钟周期 0 on the clock. The windows 个人中心, 窗口2 and 美化接口窗口 repeat the same shape with their own components.

The casts add nothing. The window classes extend u7a97u53e3Impl, and this one probably does too, so `this` is already assignable to a u7a97u53e3 field. Casting the same value to the same type twice is pure noise. Each Impl class is presumably an implementation of its interface, so `new u56feu7247u6846Impl(...)` can go straight into the u56feu7247u6846 field. The temporary only exists to be copied into that field. I plan to assign the new instance to the field directly and pass the field to `initializeProperties`.

I considered keeping the locals and dropping only the casts, but the locals would then serve no purpose. I also considered pulling the "create, initialize, store" step into a helper. I decided against it because each component has a different Impl constructor. A helper would hide that behind generics or reflection for little gain, and the explicit per-component lines already match the style of the property setters that follow.

There are two things I have to confirm. First, every Impl really implements its interface. The old explicit cast would compile for unrelated types and fail only at runtime, but plain assignment will not compile at all, so the compiler will catch any mismatch. Second, `Objects.initializeProperties` will now receive a value whose static type is the interface rather than the Impl. If that method has overloads chosen by parameter type, the call could bind differently, so its signature still needs a look. There is also a small ordering shift: the field is now set before `initializeProperties` runs instead of after. That matters only if initialization reads back through the window's field, which seems unlikely but is worth checking. The comment about registering events before the 创建完毕 calls, and the order of those calls, must not change. Otherwise the clock would never start. The same treatment applies to 个人中心, 窗口2 and 美化接口窗口, and probably to other window classes that use the pattern.

To test this, I would construct each window and check that every component field is non-null and holds an instance of its Impl class. The fields should carry the same properties as before, for example 图片框1 showing "xzzq.png" and 可视 true, 标签1 with 透明度 150, and 时钟1 with 时钟周期 0. The window's own field should be the window instance itself. A test should also confirm that 广告图片窗口$创建完毕 is still reached after events are registered.